The sync context interface in the query package still exposes content-package types for its record and batch state and a plain Integer version. The sync session now works with the status package's resolver provider and per-batch sync status, and it needs a version that can be shared and updated. Bring the interface's types in line with that.

Today SyncContext returns a plain Integer from getVersion, a content Record from getRecord and a content BatchState from getBatchState. The surrounding code has moved on. LastMessageUpdater.updateLastMessages now takes a SyncStatus for its epoch argument. SyncStatus has a volatile phase that can move from outbound recon through sync to inbound recon, plus a concurrent list of changes. StatusProvider hands out the Resolver. So I retype the three getters to AtomicInteger, StatusProvider and SyncStatus, and I drop the two content imports. The method names stay as they are, because callers use them and renaming them would touch much more code.

An Integer is immutable, so a shared version can only be replaced, never advanced. AtomicInteger lets code holding the context read and bump it in place, which matches getRetryCount. Every implementation of SyncContext, and every caller that unboxes getVersion, still needs a look and an update. The test should build a context, advance the version through it, and check that an update receives the same SyncStatus instance and records its changes there.